The SMS one-time-code login in the Compose login flow does not build. When the user submits the code, checkOtpInputs hands off to a login call that does not exist. The body that performs the login also reaches into members of LoginViewModel that it cannot see, and it uses outdated names for the analytics call and for the SMS login screen state. Submitting a valid code should send one login request to the SSO mobile-login endpoint. The result should land in the SMS screen's state with the correct loading, error, success, abuse and navigation values, and the existing abuse and failure analytics events should still fire.

The SMS login logic currently lives in doLoginWithSmsBody, a private suspend extension on LoginViewModel. It builds a LoginWMobileRequest and calls loginRepository.loginWithMobile. A failed result sets status to -1. Otherwise it works through the response: it logs "loginFailed" through firebaseAnalyticsUtil inside runCatching, reports abuse and too-many-devices cases through AnalyticsHub.action, and at the end copies the outcome into _loginSmsState. On the caller side, checkOtpInputs calls doLoginWithSms(hash, emailAddress, otp) when there is no input error. Nothing in this file defines doLoginWithSms, so that call has no target.

Visibility explains part of the breakage. In the ViewModel, loginRepository is a private getter, and firebaseAnalyticsUtil is probably private as well, so a top-level extension in another file cannot use either. The ViewModel already exposes an internal repository property for exactly these extension flows. I will use that, and I will add a matching internal analyticsLogger that returns firebaseAnalyticsUtil, rather than widening the visibility of the private fields themselves. Also, the repository probably has no loginWithMobile method. I will write it as a private suspend extension on UserRepository in this file. It creates LoginApi from SsoServiceAdapter.retrofit, calls loginWithSms, and wraps the outcome in a kotlin.Result. A successful response returns success with the body, which may be null. A non-successful response or a thrown Exception returns a failure. This matches how the kdoc says loginV2 sends its login, and it keeps the change inside this package instead of adding API to the repository class.

The other part of the breakage is stale names. The AnalyticsHub.action calls pass page, userID, label, category, siteID and page_name. The current signature probably takes action, additionalInfo, campaignDetails, feature, listName, featureType and campaignName, so I need to map each value carefully and check it against the real declaration. Under that mapping, 53 becomes action, the stored userID becomes additionalInfo, the label text becomes campaignDetails, "abuse login" becomes feature, "abuse" becomes listName, "Marketing" becomes featureType and "Login" becomes campaignName. In the same way, the final state update has to use errorMessage, isLoginSuccess, showAbuseErrorScreen and delay in place of error, loginSuccess, isAbuser and navigateRegular. The delay value keeps its current meaning: true only when the delay flag is set and loginSuccess is REGULAR_FLOW.

The missing entry point will be a small internal doLoginWithSms(hash, email, otpInputCode). It launches one coroutine in viewModelScope and calls the body with the email, the code and the hash in the order the body expects, plus a fresh Ref.BooleanRef and false. That needs imports for viewModelScope, launch, UserRepository and ExtendedLoginResponse. I also need to confirm that Ref is already imported here.

Outside this file, checkOtpInputs has to pass getEmailAddress() instead of emailAddress, which is probably not directly accessible as a property from the extension. The ViewModel gains the analyticsLogger accessor. The runCatching wrappers around analytics must stay in place, so that an analytics exception never reaches the outer catch and turns into a connection error.

A test should check that checkOtpInputs(false) triggers exactly one login and that checkOtpInputs(true) triggers none. A failed repository result should end with isLoading false and the "loginFailed" event logged. The abuser and max-devices paths should set showAbuseErrorScreen and the failure state and should call AnalyticsHub with the correct label in campaignDetails. The delay field should be true only on the regular-flow success with the delay flag set.